Every Robolectric test class that talks to the local backend carries its own copy of the same setup. It starts a BackendServer on a free port, points the "starhero.api" property at it, and clears and stops it afterwards. Most classes also carry their own helper that pumps the main looper until a condition holds. The copies have already drifted apart in timeout and messages. I want one shared way to get a running backend and to wait on the main looper, used by every test.

Today each class, ViewModelsTest, InboxTest, AppStartTest, AccountTest, ExploreFeedsTest and others, has a companion with @BeforeClass that calls BackendServer.start(0) and sets System property "starhero.api" to server.baseUrl(). A matching @AfterClass clears the property and stops the server. The waiting helpers differ. Most repeat 1000 times: idle the main looper, check, sleep 10 ms. ExploreFeedsTest instead runs against a 60‑second nanoTime deadline using idleFor(20 ms). ViewModelsTest inlines its own loop inside await. I plan a JUnit external resource, TestServer, used as a @ClassRule @JvmField in each companion. It does the start, property and stop work, so ordering and cleanup live in one place and the rule still tears down if a class fails partway. I also plan a top‑level until in com.valleren.starherowe.

That until has to satisfy the strictest caller. ExploreFeedsTest's replies come from other threads and it budgets up to a minute, so the shared helper probably needs a clock‑based deadline with idleFor rather than a fixed count. Otherwise that test may flake. ViewModelsTest's await becomes until { live.value != null } followed by returning the value. I need to drop the now‑unused Looper, BackendServer, BeforeClass and AfterClass imports. AppStartTest still imports BackendServer, so that use needs a look. A quick check is that the full suite passes unchanged and that "starhero.api" is unset after each class.